The challenge click handling does not line up with the presenter it calls. The listener casts the tapped item to an entry type from a separate package, while the phone challenge presenters work with a shared challenge model. Tapping a phone option should pass the selected number through using the same shared model types.

Today DispatchingClickListener imports Challenge, ChallengeEntry and ChallengeRequest from the e8 package. In case 1 it casts this.item to ChallengeEntry before passing it to target.presenter.onEntrySelected. Everywhere else, the challenge types are being brought together into a single challenge package. PhoneChallengePresenter and ChallengeDispatcher now take a PhoneNumber from there. A listener still working with the old entry type cannot hand the presenter what it expects. So I will switch the imports to challenge.Challenge, challenge.PhoneNumber and challenge.ChallengeRequest and cast the item to PhoneNumber. The local variable name stays the same.

The call still goes to onEntrySelected, while the interface in this group declares onPhoneSelected. That needs a look, probably either a rename or a check on which presenter type the presenter field on PhoneChallengeFragment actually has. A test should tap a phone row and assert that the presenter receives that same PhoneNumber instance without a ClassCastException. I also need to make sure the other switch cases still compile against the new Challenge type.